The fields and constructor parameters of MoveDetailLoaderTask have misleading names. "pageCount" is really a row count, "item" is a tab, and "itemIndex" is the page being built. That makes the loader hard to read and easy to misuse. The names should say what each value means, and behavior should stay exactly the same.

Today the task keeps pageCount, item and itemIndex. In run(), it builds a move list only when pageCount is above zero. It does so by passing item's tag string and itemIndex to moveDetail.buildMoveList. Otherwise it leaves the list null so the UI updater shows the given view. Read against that use, the names are wrong. The zero check guards whether there are any rows to show, the TabItem is the tab whose tag selects the list, and the index is the page number passed to buildMoveList. Keeping "pageCount" beside a separate totalPages field invites confusing the two. So I rename them to rowCount, tab and page, in both the fields and the constructor parameters.

This is a pure rename. The positional order of the constructor stays the same, so callers compile unchanged, but I still want to check that each call site really passes a row count, a tab and a page in that order. The comment about "no pages" probably should now say no rows, though I can leave it. No behavior changes, so existing tests covering the null-list path when the count is zero and the built-list path otherwise should keep passing.